The dynamic feed has its own hand-written loader. It fetches a page, appends or replaces posts, and records a failure's message. Meanwhile, the shared paged-list loading path updates a separate paged-list state type that no screen displays. Two copies of the same paging logic can drift apart, and the shared path currently drives nothing visible.

I want the dynamic feed to load its first page, refreshes and further pages through the shared paged-list path, with that path updating the feed screen's own state directly. The visible behaviour must stay the same:
- Without an account, the screen asks for login and loads nothing.
- A failed load shows its error.
- Retrying loads again.

Right now the paged-list file defines PagedListUi, a state with items, isLoading, hasMore, errorMessage, refreshing and loginRequired. Its static copy treats each set mask bit as "keep the old field". PagedListState is an alias for PagedListUi, and PagedListViewModel exposes a MutableStateFlow of it. DynamicViewModel implements none of this. It talks to a DynamicSource, launches its own coroutine, and on success either replaces or appends posts and stores the offset. On an exception it clears loading and stores the message. That leaves two loaders and two state shapes for what is really one paged list.

I'll make the feed's state the paged list's state. PagedListState becomes an alias for DynamicFeedState, and PagedListUi goes away. DynamicFeedState gains two things. The first is an items view of its posts, plus an instance copy under the paged-list names, which kind 0 probably calls. The second is the static masked copy. DynamicViewModel then implements PagedListViewModel, with a repository, page and cursor, and refresh and loadMore both go through load(refresh). DynamicSource is dropped, and the wiring builds a PagedRepository from the feed's dispatcher and FollowedFeed.

I could instead keep PagedListUi and map it into DynamicFeedState after every update. That would mean keeping two states in step, so I'm not doing it.

The awkward part is the mismatch in fields. The feed has one loading flag, while the masked copy has separate refreshing and loading-more flags. I'll keep loading only when both of those bits are set, and otherwise set it to refreshing || loadingMore. If a caller keeps only one of the two, the passed arguments decide the result, so the callers' masks still need a look.

There are three more points:
- The copy keeps the old offset, so the cursor has to live on the view model.
- The items-to-posts cast is unchecked, so the pages must really hold DynamicPost.
- The seventh field stays unheld.

For the tests, a fake PageSource should return Result<PageData> values in order. They should pin down three behaviours:
- The posts render.
- No load happens when logged out.
- A failed first page shows the error text, and retry then loads the next result.